When a user's device quota is full, the start screen shows a "quota full" dialog, and closing it is supposed to end the start. If the user switches to another app while the dialog is up and then comes back to the same, non-recreated screen, closing the dialog may no longer end the start, so the app can be left on the start screen. Closing the dialog should end the start every time, including after the app was in the background.

The existing test in this file covers the quota flow without leaving the app. It writes a user with a quota and registered devices, launches the start screen, answers it with the email, and then checks which device files remain and that the splash is not finishing. No test covers what happens when the quota dialog is closed after the activity has been paused and stopped, its instance state saved, and then started and resumed again without being recreated. That is a real lifecycle: another app comes to the front for a while, then the user returns. I suspect something in how the dialog's cancel is handled, or how it reaches the activity, does not survive that cycle. I still need to look at the splash and the quota dialog fragment to find the exact cause.

For the test, I need the ActivityController itself, not just the activity, so I can drive pause, stop, saveInstanceState with a new Bundle, start and resume on the same instance. The test cancels the AlertDialog the way Back would, waits briefly for the main looper, and asserts that the splash is finishing. Whatever fix follows has to keep the existing cases in this file passing too.

A recreated activity is a different case, with a new fragment instance and restored state. This test does not cover it, so I keep the comment clear that this is the "not recreated" path.